The generated view binding classes, such as the one for the document screen, currently implement an interface named a_2. They look up child views through a static helper, b_2.a. Both come from a package t0 whose names say nothing about what they do. This makes the bindings hard to read and review, and hard to keep in line with the standard Android view binding library that the rest of the tooling expects. Each binding class should conform to the standard AndroidX view binding contract and do its child-view lookups through the standard library. The binding behaviour should stay the same.

Right now ViewDocScreenBinding implements a_2 and does each child lookup with b_2.a(rootView, id), all inside a labelled missingId block. It tries bottom_action_bar, main_appbar, navigation_title, swipeToast, toolbar, web_view_full_screen and brasavik_description in that order. The first null result breaks out of the block with id still set to that lookup, and that id is later used to report the missing view. The other binding classes, SocialSettingsBinding, MenuReportBinding, VideoViewBinding and ReportsScreenBinding, follow the same pattern with the same t0 imports. The whole set probably needs to move together.

The names a_2 and b_2 are unclear to any reader. From how they are used, a_2 is the binding contract the class implements, and b_2.a is a find-child-by-id call that returns null when the id is absent. androidx.viewbinding provides exactly that pair: ViewBinding as the contract and ViewBindings.findChildViewById for the lookup. I'll switch the imports and the implements clause to those, and swap each b_2.a call for ViewBindings.findChildViewById. Keeping the labelled-block structure and the explicit casts means every view is still looked up in the same order, and the first-missing-id reporting stays as it is. I don't want to also turn these into findViewById calls or otherwise restructure the bind method. That would widen the change and risk altering how missing views are reported.

One thing I still need to confirm is that b_2.a matches findChildViewById closely enough. It should return null for a missing id and search the root's descendants. If it differs, say by throwing, the missingId path would behave differently. The exact-case id swipeToast keeps its spelling. The casts stay, so a view of the wrong type under an id still throws ClassCastException as before. I also need to check that the viewbinding dependency is on the classpath, and that no other code still refers to a_2 or b_2 once all the bindings move. Callers that depend on the old interface type probably need updating too.

A test should bind a layout that has all the views present and check that the root and fields come back. It should also remove one view, for example toolbar, and check that the failure names that id.